The province model class is spelled `Proviceinfo`: a missing "n" and a lowercase "i". It doesn't match `CityInfo` or `NearByInfo`, and it makes searching and reading the city-loading code awkward. It should be called `ProvinceInfo` everywhere it's used, including in this activity's province list, with no change in how provinces load or display.

Right now this activity holds a `List<Proviceinfo>` called `provinceList`. It fills that list through the `CityRequest.Callback` and loops over it to build a `String[]` of province names. The misspelling comes from the class name itself, so the only fix is a rename. The class files move to the new name, and every reference follows: the import, the field type and the loop variable here, the callback interface, `CityLoadCallback`, `LoadCityTask`'s generic types and its `parseArray` target, `toString`, and the `CityInfo` doc comment. A type alias or a subclass kept under the old name would only leave the typo alive.

One edge case needs checking. One of the classes is `Serializable` with a fixed `serialVersionUID`. Java serialization records the class name, so any stored serialized form written under the old name probably won't read back after the rename. I need to confirm whether anything persists it. Fastjson maps `city.json` by field names, so parsing should be unaffected. A test should load `city.json` into `ProvinceInfo` objects and check that the names list this activity builds is unchanged.